The Organising Committee child screen gates its status-bar colouring on a bare API number (21), and its no-connection toast uses a throwaway local variable. This is inconsistent with sibling activities and harder to read. Make the screen read cleanly and match the others, with identical behaviour.

In onCreate, when there is no connection, the activity builds the "Sorry! Please Check your internet connection" toast into a local `toast` variable, then calls show() on it. That variable is never used again, so a single chained makeText(...).show() says the same thing. Several sibling screens already chain it this way. The status-bar block checks `Build.VERSION.SDK_INT >= 21` before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the colour. The bare 21 hides the real intent, which is that setStatusBarColor only exists from Lollipop.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It equals 21, so the `>=` boundary stays exactly where it is. I'll make the same replacement in the other ECA/CCA and committee activities so they all read alike. The local variable isn't worth keeping, since nothing later needs to cancel this toast. There is no behaviour to test beyond checking that the toast still appears offline and the green bar still shows on API 21 and above.